The collection request factory no longer compiles. It imports the wallpaper repository and request constants from packages that have moved, and it chains the categories call through single-letter methods that the Rx Single type lacks. It needs to build again and keep its behaviour: on failure it returns an empty fallback, and that fallback still goes through data mapping.

Right now the factory formats the collection query from `requests.collectionQueryFormat` with the key, page bounds, query param, gender and remote config value. It calls `apiClient.fetchCategories` and then chains `.l(ErrorToEmptyMapper.INSTANCE).j(ResponseDataMapper.INSTANCE)`. Those short names are unclear, and the Single API probably doesn't expose them. The imports also still point at `app.data.WallpaperRepository` and `app.model.WallpaperRequests`. Those types now seem to live in `app.repository` and as a nested `ApiConstants.WallpaperRequests`, which matches how the search requests and the category preload callable reference them.

I'll switch the imports and spell the chain as `onErrorReturn` followed by `map`. The order is what matters, and the existing comment states it: the error fallback comes first, so the empty response is mapped to data too. Reversing the order would make errors skip `ResponseDataMapper`. A test should pin down two things: when the categories call fails, the result is the mapped empty data rather than an error, and a successful response is mapped as before. I still need to check that the mappers' generic types fit `onErrorReturn` and `map`.